In the time-selection list, tapping a date sometimes highlights the wrong row, or none, once the list has been scrolled and rebound. Exactly the tapped row should show the selected style, every other visible row should show the normal style, and the listener should receive the tapped date.

Right now onBindViewHolder appends holder.tvTime to timeViews on every bind. RecyclerView recycles holders, so the same TextView gets added again each time a row rebinds. The list ends up with one entry per bind, including duplicates of recycled views. The click handler then loops over timeViews and treats the loop index as if it were the adapter position. It compares position == i, but after recycling, index i has no fixed tie to row i. The wrong view gets the selected background and color, or the tapped one is reset. onTimeSelected can also fire zero times.

I'll store each TextView only once, guarded with contains, and decide selection by comparing identity with holder.tvTime instead of by index. That keeps the onTimeSelected(dates.get(position)) call and the drawable and color resources exactly as they are. One edge case stays: the position captured at bind time is the one passed to the listener. A test should scroll so views are recycled, tap a row, and check three things. Only that TextView is styled as selected, the listener fires once, and it receives the matching date.